AlbumViewerCallbacks pulls in Toolbar's menu-item click listener under the unclear alias j1_2, and that alias appears again in the class's supertype list. Readers can't tell what interface the class implements without chasing the import. The declaration should state its real interface name plainly.

Right now the import of androidx.appcompat.widget.Toolbar.OnMenuItemClickListener renames it to j1_2. The only place that name shows up is the supertype list of AlbumViewerCallbacks, next to OnApplyWindowInsetsListener and ActivityResultCallback<ActivityResult>. The alias is opaque, and it hides the fact that this class handles toolbar menu clicks. I'll drop the alias, import the interface under its own name, and use OnMenuItemClickListener in the class header. The other aliases in the file, such as MediaThumbnail and ItemsCallback, are descriptive, so I'll leave them alone.

Nothing changes in behaviour: the same interface is implemented, and the onMenuItemClick override keeps working. Before I finish I still need to check two things. No other OnMenuItemClickListener is imported or referenced in this file, because a clash with another listener of that name, such as a PopupMenu one, would need an alias. And nothing else in the file still refers to j1_2. A successful compile is the real test here.